The about, terms and privacy pages each hand their response to a separate handler class named AboutFirstContentHandler, AboutSecondContentHandler and AboutThirdContentHandler. The numbers say nothing about which page each one serves, and "Second" goes with terms while "Third" goes with privacy. I want one clearly named handler shared by all three pages, in every screen that loads them, so this is easier to read and maintain.

Today fetchAboutUs, fetchPrivacyPolicy and fetchTermsConditions in AboutFragment all work the same way. Each creates an AsyncHttpClient, sets basic auth, sends an empty RequestParams and posts with a handler built from TAG, loaderLayout and the TextView for that page. Apart from the URL and the TextView, the only difference is the handler class. AboutFirstContentHandler keeps exactly that tag, loader and content view, and its doc says it serves AboutFragment, AboutFragment2 and AboutDemoActivity. So the three numbered classes probably do the same work. Before I drop AboutSecondContentHandler and AboutThirdContentHandler I still need to check that their bodies really match the first one, so that no page loses any special handling.

I plan to rename AboutFirstContentHandler to PageTextResponseHandler and point all nine call sites at it. Those are the three fetch methods here, the load methods in AboutFragment2, whose doc comments currently mention the old classes, and the fetch methods in AboutDemoActivity. After that the other two classes can be deleted. Keeping the three classes on a shared base class would leave the confusing numbered names in place. Reusing the first class under its old name would suggest it is only for the about page.

The constructor signature stays (tag, loader, content), so each caller still passes its own view and TextView, and the loader handling should not change. A test should check that each page's text ends up in its own TextView, and that loader behaviour is the same as before the change.